The Dagger provider factories route their null checks on provided values through the SDK's own commons helper, LibraryShortcuts, rather than Dagger's standard null-check utility. Every provider factory in the SDK should use the standard Dagger check, so it behaves consistently and relies less on the project-local helper.

In VideoUploadPresenterModule_ProvideVideoUploadViewFactory, provideVideoUploadView asks the module for the view and passes it to LibraryShortcuts.checkNotNullFromProvides before returning it. The Javadoc on that method names LibraryShortcuts as well. The class also updates the currentSlot and nextSlot counters, whose purpose is unclear. I leave those as they are. The same LibraryShortcuts call shows up in many provider factories, including the LocalModule, NetworkModule, FaceRecogModule, IdDetectorModule and EncryptionModule ones.

My fix swaps the LibraryShortcuts import for dagger.internal.Preconditions, calls Preconditions.checkNotNullFromProvides, and updates the Javadoc to match. The call stays in the same spot and still checks the same value. I don't rewrite the check inline, because each factory should keep using one shared helper. I expect Dagger's version to throw on null much like the helper did, but the exact exception type and message still need a look. A test should provide a null view and confirm it throws. A second test should confirm a non-null view comes back unchanged. I still need to search for any remaining LibraryShortcuts callers before deciding whether it can go.